ConfirmCodeFragment still opens its first child screen through cryptic references: a single-letter router method and an opaque screen type import. The rest of the navigation code uses readable Cicerone names. It should match, so the startup navigation can be read and maintained the same way.

Right now, when the child fragment manager has no fragments, the fragment calls `getRouter().c(...)` and casts `Screens.SplashFlow.INSTANCE` to `g_2`, imported from `e.a.a`. What that method and type mean is unclear from the names. The sibling container fragments, the settings fragment and the container view model are moving to `ru.terrakok.cicerone.Screen` and the named router calls: `replaceScreen`, `navigateTo` and `newRootScreen`. `ContainerFragment` uses `replaceScreen` in exactly the same empty-children guard. So I swap the import for `Screen` and call `replaceScreen` with a `Screen` cast.

The guard is already in readable form here, using `getChildFragmentManager` and `getFragments().isEmpty()`, so I leave it alone. Restored child screens still suppress the initial SplashFlow. I still need to check that the router's type actually exposes `replaceScreen`, and that `Screens.SplashFlow` is a `Screen`. A test should pin down two things. First, creating the fragment with no children replaces the screen with SplashFlow exactly once. Second, with a restored child nothing is pushed.